The analytics helper's sign-up, login and share methods carry a stray "2" suffix (logSignUp2, logLogin2, logShare2), which reads like a leftover variant and makes callers wonder whether an original exists. Rename them to plain logSignUp, logLogin and logShare, without changing any analytics behaviour.

AnalyticsLogger wraps the Answers SDK. logSignUp2 builds a SignUpEvent with a method name, a "Status" custom attribute and a nullable message. logLogin2 builds a LoginEvent with a method and a success flag. logShare2 builds a ShareEvent from a source and a product's id. The suffix is unclear and suggests duplicates that do not exist. I'm renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. Forwarders would keep the confusing names alive, and every caller sits in this app, so nothing outside needs them.

The bodies and signatures stay exactly as they are, so the events sent do not change. All call sites have to move with the rename: the abandoned sign-up in LogInActivity, both login outcomes in LogInResponseHandler (including the failure branch that falls through to 103), the success and failure sign-ups in RegisterPresenter, and the Facebook, Pinterest and Twitter shares in ProductDetailsActivity. A full compile is the real check that no caller of the old names is left. It would still be worth searching for any remaining references outside those classes.